Tapping "skip" on the login screen can leave the anonymous sign-in unfinished. The screen jumps to verification before sign-in completes, so the new user's record is probably never written. Skipping should wait until the anonymous account exists, then go to verification with login "none" exactly once, with the user record saved.

Right now skipSignin starts a user lookup and calls connectToFirebase(null, "", "none") at the same time. In the lookup callback, the final else branch handles the case with no record or no mobile number. It starts VerificationActivity with login "none" and finishes this screen, whether or not anyone is signed in yet. When the anonymous sign-in is still pending, finishing stops the screen, and its listener is dropped when it stops. So LoginUserListener probably never routes or stores the user.

I'll guard that branch with mAuth.getCurrentUser() != null. When no one is signed in yet, the callback does nothing, the screen stays up, and LoginUserListener routes once sign-in completes. That gives a single route instead of two competing ones. The Javadoc and the inline comment need updating to say this. The test should check that the screen is not finishing straight after the click. After idling, it should check for one VerificationActivity start with "none", no second start, and a stored user record.